The order-edit fragments import StepNavigator under an old alias, OrderEditStateListener, and their comments describe the host contract by that name. Readers have to work out that the two are the same interface. Every fragment should use the interface's real name, with no change in behaviour.

Each edit and review fragment imports app.review.StepNavigator as OrderEditStateListener. When a step is finished, it casts its host activity to that alias and calls navigateTo with Step.REVIEW or Step.CONFIRMATION. Here, onReviewRequested does the cast, and its KDoc warns that the host must implement OrderEditStateListener or a ClassCastException follows. The alias hides the real type. Searching for StepNavigator misses these call sites, and the comments name an interface that probably no longer exists on its own. I'm dropping the alias rather than renaming the interface back, because StepNavigator is the current name and the other fragments already import it.

I change the import to plain StepNavigator, update the cast and the comment, and make the same edit in the sibling fragments. Those include AddressEditFragment, ContactEditFragment, GarvoVexFragment and the review fragments. Any remaining files still need a search for the alias. Nothing changes at runtime: the cast target is the same interface, so the ClassCastException risk for hosts that don't implement it is unchanged. A compile check plus the existing navigation tests are enough.